The profile screen (nickname, gender, birthday, avatar, agreement links, logout) has fallen out of step with the rest of the app. Other screens, such as the mine page and the signature editor, now post and receive events on the new event bus, use the new HTTP layer, and read the user directly from the cached user info. The profile screen still uses the old versions of all of these. Bring it onto the same foundations so that it builds against them, keeps receiving profile-change events, and behaves as it does today.

Today the profile activity registers with `MessageBus` and unregisters from it. It subscribes to `MessageEvent` and reads `code` and `data`. It builds the agreement and privacy links through `UserApi.getAgreementUrl`. It logs out through `UserApi.getInstance().logout` with an `ApiCallback` and clears the session with `AccountManager.clear()`. The avatar flow uses `AvatarPickerDialog`, `FileUtils.getPath` and an `AvatarUploader` that takes a context. Every read or write of the user goes through `getUserInfo().getData().getUser()` and the nested `MyUserInfo.DataBean.UserBean` type. The dialogs are closed with an oddly named `s0()`, and it is unclear what that name means.

The need comes from the neighbouring screens. `MineActivity` now receives `EventMessage` and checks `what`. `EditSignatureActivity` posts through `RxBusHelper.post2(new EventMessage(...))` and calls `getUserInfo().getUser()` directly. If the profile screen stays registered on the old bus, events posted on the new one probably never reach it, so the nickname, gender and birthday labels (events 32, 34 and 35) would go stale. The model accessors also no longer line up, so the screen has to move along with the others.

I plan a direct one-for-one move, not a compatibility layer over the old classes. Keeping shims would leave two buses and two HTTP paths alive, and that split is the thing that breaks event delivery. Here is the mapping. `MessageBus.register` and `unregister` become `RxBusHelper.register2` and `unregister2`. `UserApi` becomes `HttpManager`, for both `getH5Url` and `logout`. `ApiCallback` becomes `HttpCallback`, with `onError` becoming `onFailure`. `AccountManager.clear()` becomes `LoginManager.logout(false)`. The dialogs move to `ChoosePhotoDialog` and the renamed "chosen" listeners, closed with `dismissDialog()`. The sweet-alert listeners become `setConfirmListener` and `setCancelListener` with `onAction`. The user type becomes the top-level `UserBean`. I still need to check what the `false` argument to `LoginManager.logout` means, so that it matches the old clear-only behaviour and does not start a second navigation on top of the `finish()` that follows.

The current behaviour must survive unchanged. Logout clears the session and finishes only when the response code is 0. Any other code goes to `onFailure` and shows the server message as a toast, and the user stays signed in. Events that arrive while the activity is finishing are dropped. Each payload type is checked with `instanceof` before the cast. The upload callbacks return early once the activity is finishing. Registration and unregistration must use the matching pair, or the bus keeps holding the activity. One subtle point is the nickname label, which now reads `getDisplayName()` instead of `getNickname()`. I should confirm that it returns the nickname and not some fallback, so the label does not change. The cached-info writes in `updateGender`, `updateBirthday` and `updateAvatar`, and the gender check, still assume the user is non-null. With the flatter model, a null `getUser()` is now the case to guard against in `showUserInfo`.

Outside this file, the listener and method renames on the dialogs, `SweetAlertDialog`, `FileUploader` and `UriUtils.getFilePath` all have to exist with these signatures. `FileUploader` is now built without a context, so I need to make sure it does not need one.

A test should post `EventMessage` 32, 34 and 35 through `RxBusHelper.post2` and check that the nickname, gender and birthday labels update. It should also check that a payload of the wrong type is ignored. It should cover logout in both directions: with code 0 the session clears and the screen finishes, and with a non-zero code the message appears and the session is kept. It should confirm that events posted after the activity is destroyed no longer reach it.